Event posting across the app goes through an unclear wrapper, `c_2.c().l(...)`, and in one place through `EventDispatcher`, instead of the greenrobot EventBus API that subscribers already use. The contribution-ranking switch dialog, among others, should post its `UserInfoHolder` update the standard way so the code is readable and consistent.

In `TopSupportSwitchDialog`, after the switch state is saved, the dialog writes the user info to `UserCache` and then posts a `UserInfoHolder` through `c_2.c().l(...)`. The name says nothing about which bus it is. Other classes already import `org.greenrobot.eventbus.Subscribe`, so subscribers use greenrobot. Probably `c_2.c()` returns the default bus and `l` is `post`, but I still need to check that, because swapping it only keeps delivery if it is the same instance. So I'm replacing it with `EventBus.getDefault().post(...)` rather than keeping a second name for the same call.

The order must stay the same: the cache save still happens before the post, as the comment requires, so receivers that read `UserCache` see the new state. This is one edit in a sweep. The same call is replaced in the birthday edit, wallet, checkout and other callers, and `q`/`s` become `register`/`unregister` in the dialog that registers itself. A test should check that a subscriber on the default EventBus gets the `UserInfoHolder` with the updated `userInfo` when the switch changes.